The DAO-style bean classes (CollectBean, NewsBean, GroupBean, SystemMessageBean, UserFirstBean and others) each keep their DatabaseHelper in a private field named `dbhlep`. The typo makes the code harder to read and to search. The field should be spelled correctly and the same way in every bean, with no change in behavior.

In CollectBean the private `dbhlep` field is set from `DatabaseHelper.instance(context)` in the constructor. `insert`, `deleteAll` and `query` then read it to get a writable or readable SQLiteDatabase. The other beans use the same misspelled field in the same way. The name is a typo of "dbHelper", and someone grepping for the helper will probably miss it. I'll rename it to `dbHelper` throughout CollectBean and make the same rename in the sibling beans, so the data-access classes stay consistent.

The field is private, so no caller outside each class should be touched. Still, I'll search the project for any remaining `dbhlep` in case a nested or anonymous class uses it. Keeping the name the same across all the beans matters more than picking a different convention. Nothing else changes: SQL, table names and return values stay the same. A clean compile is the main check. Existing insert and query behavior on `shoucan_message` should stay the same.